When a competition invitation arrives, the app has no local record of which competitions the user has already joined, so it cannot tell whether the invitation is for one they are already in. The user's joined competitions, as listed under "my competitions," should be remembered locally per user.

The handler in CompeteFragmentM copies the "my competitions" reply from msg.obj into a CopyOnWriteArrayList. It copies so that filterByCompeteState can remove entries without changing the list the message carries. It then fills the pull-to-refresh list. Nothing in this path writes to MyActivesDB, the table of activities the user has joined. The invitation check probably asks isActiveExist(userid, activeid) and finds nothing. This reply is the one place the client receives the full joined list, so I record it here instead of fetching it again when an invitation arrives.

I call a new MyActivesDB.saveActives with LoginUser's userid right after the copy is made. That is before the empty check and before any state filtering, so finished or filtered-out competitions are stored too. saveActives skips activeids that already exist, so repeated refreshes and pull-up pages do not create duplicate rows. An empty list just writes nothing. A test should open the competitions flow and then assert that isActiveExist returns true for the walker and a joined activeid.